The test suite carries copy-pasted boilerplate that makes tests hard to read. In CourseJobsTest, the course id is read back from the add screen's result intent through a long cast spelled with fully qualified class names and split over two lines. The same cleanup is needed elsewhere: repeated activity-launch setup, and private receiver-counting helpers redefined in several test classes. Each test should read as a short statement of intent, with no behaviour change, so the suite is easier to maintain and review.

In CourseJobsTest there are two places, one in the add-course test and one in the later edit test, that pull the saved course's id out of the add activity's result intent. Each casts getSerializableExtra on ConstantsUtil.BUNDLE to com.renletix.aixuebentea.model.resource.Course and calls getId, and each spells out both classes in full. The file already imports other model and ui classes by simple name, so these qualified names look like leftovers rather than a deliberate way to avoid a name clash. I still need to confirm that nothing else in the file is called Course or ConstantsUtil. Then I can import model.resource.Course and utils.ConstantsUtil, and each lookup fits on one line.

I could also move the lookup into a small private helper, since the same expression appears twice. But it is one line once the imports are in, and keeping it inline leaves each test readable on its own. The bigger shared patterns live in the sibling test classes. There, receiver counting moves onto TestSupport.registeredReceivers, which takes one or more receiver classes, and now-unused RuntimeEnvironment imports go away. In TeacherTimetableScoreNormalTest, the duplicated teacher, timetable, date and intent setup collapses into a private open() method. The changes in those files are in the same spirit, so this file only needs the import tidy-up.

Nothing here changes behaviour. The cast and the extra key stay the same, so the existing assertions are the check. The add test must still see "操作成功", the finishing activity and the stored "勾股定理微课" entry. The edit test must still reopen CourseAddActivity with the returned id. Both should pass exactly as they did before.